When a request to the ad server gets a non-200 response, the error-building path reads the connection's output stream rather than the response body. The error body the server sends back never reaches the error handler. Failed requests should pass the server's error response, when there is one, to the subclasses that build the error result. The protobuf import should also point at the standard package.

In the failure branch of NetworkRequest, when getResponseCode2(connection) is not 200, the code calls buildErrorFromStream(connection, connection.getOutputStream()). That is the request side of the connection, so an error handler can never read what the server answered. Asking for the output stream after a failure can probably also throw. The fix is to hand over the error stream instead. HttpURLConnection has getErrorStream, but a plain URLConnection does not, so I cast when the connection is an HttpURLConnection and pass null otherwise. getErrorStream itself can return null when there is no body, so the parameter stays @Nullable. A non-HTTP connection gives -1 from getResponseCode2 and ends up in this branch with a null stream.

The abstract signature changes from OutputStream to InputStream, and the now-unused OutputStream import goes away. ApiRequest's buildErrorFromStream and handleResponseStream must follow, and its override of buildResult must carry that name to match the abstract method. Other subclasses still need a look. I also switch AbstractMessageLite to com.google.protobuf. A test should fake an HttpURLConnection returning a 4xx code with an error body and check that the body reaches buildErrorFromStream, and that a non-HTTP connection gets null.